The shared spacing contract used by the snippet list decorations has changed, and the spacing configuration returned for the V2ResCardType10 layout no longer builds against it: its four side values are still declared as overrides of members the contract no longer has in that form. The configuration must build again while keeping exactly the same top, bottom, left and right spacing for every item.

Today the anonymous SpacingConfiguration in this class declares topSpacing, bottomSpacing, leftSpacing and rightSpacing as `override val` properties with computed getters. Top spacing adds a macro gap only between two consecutive V3ImageTextSnippetDataType22 items. Bottom spacing gives the last row, where the next item is null, a closing gap. Left and right spacing are `when` chains checked in order, so an RvItemMarker view holder gets base spacing before the type22 and accordion checks. On the right, type22 has no case and falls to Int.MIN_VALUE. The contract probably now exposes the sides as getter functions: GenericSpacingDecorationProvider is moving to `override fun getLeftSpacing()` and the like. The other spacing holders are dropping `override` from the same four properties, so the `override` modifier here now points at nothing.

The smallest fix is to drop `override` and keep every getter body as it is, so none of the ordered branch logic is touched. Rewriting each side as a function, the way the generic provider does, would mean restating four non-trivial `when` blocks for no change in behaviour. I still need to confirm that the plain properties satisfy the interface, either through default members or through the JVM getter names, and that they do not trip an accidental-override error. Tests should pin the type22-after-type22 top gap, the last-row bottom gap, the left/right branch order for RvItemMarker, and the Int.MIN_VALUE right value for type22.